Deleting one's own post from the noticeboard landing feed is broken: the coroutine that carries out the delete no longer builds against the current noticeboard view model and repository, so the feature cannot run or be tested. Deleting a post from the connect tab should work again. It should send the delete request for that post and leave the page in step with the result.

Today `DeletePostCoroutine2` reaches the network through `viewModel.repo.apiClient.execute(new DeletePostRequest(postId))`. The repository now probably exposes its executor as `requestHandler`, so that call has to go through `repo.requestHandler` instead. The class also implements raw `Function2`, and its `invoke` casts the result of `create(...)` straight to `DeletePostCoroutine2`. I think `create` is declared to return a type the compiler rejects as inconvertible with this class. Casting through `(Object)` first keeps the same runtime cast without that compile error. Parameterising `Function2<Object, Object, Object>` makes the `invoke(Object, Object)` override match explicitly, instead of relying on the raw type.

I keep the body's behaviour as it is. The request runs in one step, success and error cause no further action, and only a Loading result asks the page to act. Each `invoke` still builds a fresh instance, so the lambda can be started more than once. `OnPostUpdatedCoroutine` has the same raw-type and cast problem, so it gets the same two fixes. I will check whether other callers of `apiClient` remain. A test should have Ada delete her own post from the connect tab's feed. It should assert that the stub backend receives a `DeletePostRequest` for that post's id and that the feed no longer shows the post.